The QQ backend login callback still reads the cached Easemob chat credentials through the cache helper's old accessor names. The rest of the login flow is moving to one consistent naming for cache and preference helpers. This callback needs to follow that naming so it builds, and QQ login for status-2 users must keep behaving exactly as before.

For ustatus 2, QqBackendLoginCallback opens the "easemob" cache with CacheStore.get(parent.activity, "easemob") and reads values with easemob.get(...). It logs into Easemob with EASEMOB_EID and EASEMOB_PASSWORD only when EASEMOB_UID and EASEMOB_PASSWORD are non-empty and the cached uid equals the user's uid. Otherwise it calls refreshUserStatus(). The sibling login code is switching its readers to getString (DataCache.readString becomes getString) along with other helper renames. So this callback should use CacheStore.getInstance and getString rather than keep the old names or add aliases, which would leave two spellings of the same API.

This is a pure rename, so the condition order, the keys and the fallback to refreshUserStatus() all stay the same. A cache with an empty value or a different uid still skips the cached credentials. I still need to check that CacheStore's new methods keep the same semantics, and that no other callers use the old names. A test should pin that matching cached credentials trigger loginEasemob with the cached EID and password, and that a uid mismatch or an empty field leads to refreshUserStatus().